The registration screen's location spinner is filled by the event dispatcher's location-list response handler, but that handler still uses the old names for the RegistrationActivity members it writes: the location list, the spinner label list and the location spinner. The activity and its spinner listeners are moving to a single naming (arrayListLocation, countryArraylist, spinnerRegionLocation), so the handler has to use those same members. Otherwise it does not build, or it fills a list the selection listener never reads. The spinner's behaviour must stay exactly as it is today.

Today the handler parses the response into a JSONArray and stores getRegionLocationList's result in registrationActivity.regionLocationList. It builds registrationActivity.locationItems with the R.string.location placeholder first, then adds each model's getLocationName when the list is non-null and non-empty. It sets the adapter from StaticData.getSpinnerAdepter on regionLocationSpinner and then attaches a RegionSpinnerSelectListener. The activity is settling on arrayListLocation, countryArraylist and spinnerRegionLocation, and the location selection listener already reads spinnerRegionLocation and arrayListLocation.get(position - 1). So the handler has to write to those same members, or the stored list and the list the listener reads will differ.

This is only a rename, so I am keeping the logic as it is. The placeholder stays at index 0, so spinner item i still maps to list entry i - 1. A null or empty list still leaves only the placeholder. In this handler the adapter and listener are still set even when the list is empty. The region-list listener behaves differently: it sets them only when regions exist. I am not aligning the two here. The empty-response branch stays as it is. The region-list listener and the login response callback need the same kind of rename for their own activities. Every other place that touches these RegistrationActivity fields still needs a check so nothing refers to the old names.

A test should feed a response with N locations and check three things: the spinner holds N + 1 entries, the first entry is the location placeholder, and choosing item i sets hospitalId from entry i - 1. A test with an empty list should leave only the placeholder.